In the dreadEye arrow's update logic, a local `Entity entity` is assigned from `entityPlayer` but never read, and the `Entity` import exists only for it. The dead variable and import should go so the code compiles cleaner and warning-free, with arrow behaviour unchanged.

Inside the dreadEye arrow's per-tick check, the code computes the cell indices i, j and k, grabs `World world = this.field_70170_p`, and also declares `Entity entity = entityPlayer`. Nothing after it reads `entity`. The air-block test calls `this.field_70170_p.func_147439_a` directly on the arrow's cell and its neighbours. So the local is dead, and `net.minecraft.entity.Entity` is imported only to declare it. That leaves an unused-variable warning, and probably an unused-import one once the local is gone. The sniper counterpart has the same pattern, and I'm tidying both together.

The fix is to delete the declaration and the import. I'm not swapping `entity` for `entityPlayer` anywhere else, because nothing uses either form here. I do need to check that nothing further down this file uses the `Entity` type, such as a cast, before dropping the import. Otherwise compilation breaks. There's no behaviour to test beyond confirming that the class still compiles and that the arrow still dies when any neighbouring block isn't air.